Clicking the ">>" button in the discretization query-builder dialog calls the add-field handler once for each of the five listeners registered on it. Only the duplicate check inside addField keeps the field from being added more than once. An inner class called ActionListener also shadows the AWT interface, so the code has to spell out the fully qualified name and is hard to read. One click should call the handler exactly once, and the listener class should have a name that does not collide with the standard interface.

At present, addField in JQueryBuilderDiscretization gets four anonymous java.awt.event.ActionListener instances, each calling addField_actionPerformed. It also gets one instance of the inner class ActionListener, which forwards to the adaptee. So one click runs the handler five times, assuming the inner class forwards to addField_actionPerformed. The comment above the repeats admits this and relies on the duplicate check in addField to hide it. Any side effect in the handler that the check does not guard, such as repainting, selection changes or messages, probably still happens five times. The inner class is named ActionListener, which shadows the AWT interface inside the dialog, and a Javadoc note exists only to explain that.

I want one listener per button. I'll keep the adapter-object style the file already uses, with a class holding an adaptee reference, and rename it JQueryBuilderDiscretization_addField_actionAdapter. That name says which button it serves and removes the shadowing, so the explanatory comment can go. Keeping one anonymous listener would also work. But the adapter class already exists, and BkBuilder's Close button is getting the same treatment, with its top-level ActionListener class renamed to BkBuilder_btnCancel_actionAdapter. Following one pattern keeps the two dialogs consistent. Any other reference to the inner ActionListener name in this file still needs checking so the rename compiles.

A test should click addField once with a field selected and confirm the handler runs exactly once and the field appears once. That should hold even if the duplicate check is bypassed. It should also confirm that clicking again with an already-added field still leaves a single entry.